The APK downloader writes whatever the server returns to the APK file, even a 404 error page, and leaves the response and file stream open if reading or writing throws. Error responses should be reported as download failures, and resources should always be released.

Right now onResponse hands response.body straight to saveFile without checking the status. saveFile reads the byte stream into fos, updates the MD5 digest, then flushes and closes fos at the end. If a read or write throws partway, the close never runs, so the file handle leaks. The response itself is never closed, which holds the connection. An HTTP error gets its body saved as the APK. The MD5 check only catches that when md5 is non-empty.

I'll wrap the copy loop in fos.use so the stream closes on every path, and drop the explicit close. In onResponse I'll wrap the response in use and call saveFile only when isSuccessful. Otherwise I'll report downloadListener.onFail with "HTTP " plus the code. Any exception handling around saveFile probably still needs a look. A test should serve a 404 and expect onFail with no APK written, and a normal 200 should still save and pass the MD5 check.